In MyInformationTest, the nickname test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the negative button. That method already returns an AlertDialog, so the cast and its import are noise. Drop them so the test reads cleanly and matches the style of the other Robolectric tests.

In leavingUnchangedGivesNoResult, the test clicks text_nickname, grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and casts it to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_NEGATIVE). The cast is the only reason the file imports AlertDialog. The settings test written alongside it assigns getLatestAlertDialog() directly to an AlertDialog variable and calls getButton on it with no cast. So with the Robolectric version in use, the return type is already AlertDialog and the cast does nothing.

I'll call getButton straight on the returned dialog and remove the now-unused AlertDialog import. DatePickerDialog and the other imports stay, since other tests probably still use them. Behaviour doesn't change: the test still clicks the negative button and expects back() to give RESULT_CANCELED. If the test compiles without the cast, that confirms the return type.